The codec layer's method names are inconsistent across model classes. The overrides for sizing and writing a boxed value go by computeSize/write in some bare codecs and serialize/deserialize in others. Boolean writing and sizing use writeBoolean/encodedSize, and the GenericCodec vector fields each follow their own naming. We want one consistent naming scheme for the codec API (size, encode, decode) so model codecs read alike and match the shared base interface.

Today TLTurnConfiguration.BareCodec overrides computeSize(Object) and write(Writer, Object). Those only cast and forward to its typed computeSize and serialize. The typed serialize reserves space with ensureCapacity, then writes the turn vector through GenericCodec.turnVector and the flag through BooleanCodec.INSTANCE.writeBoolean. computeSize sums turnVector.size and BooleanCodec's encodedSize. The base codec contract is being renamed to size/encode/decode. BooleanCodec's encoding side now exposes encode and size, and the vector field becomes turnVectorCodec. Because of that, this class won't compile until its overrides and call sites follow. Sibling classes such as TLGetInvitesResponse, TLSearchUsersResponse, TLCreateChat and TLFoundGifs get the same treatment. So I apply it mechanically here too, and I don't add alias methods that would keep two names alive.

I keep the typed helpers (computeSize, serialize, deserialize) as they are, so only the overrides and the external calls change. The overloads don't collide, because the typed computeSize takes a TLTurnConfiguration. readBoolean stays, since only the encoding side of BooleanCodec is renamed. Behaviour must not change. The reserved size must still equal the bytes written, and the read order must still be the vector, then the boolean. A round-trip test should encode a configuration with several turns and relayOnly both true and false. It should check that size matches the encoded byte count and that decode reproduces the value. Other GenericCodec users still need a look for the renamed fields.